Each reading form posts its reading to its own hardcoded address, and these addresses disagree from form to form. The exercise form even posts over plain http. Every reading type should go to one server that is set per build and can differ between builds without editing the code.

Today ExerciseNewReadingFragment builds its BasePostReadingRequest with a literal "http://service.example/rest". The other reading fragments each carry their own literal: weight, Hba1c and ketones use one, mood and cholesterol another, and food, insulin and blood pressure each have yet another. Readings therefore go to different servers depending on type, and exercise is the only one still on plain http. Nothing ties these strings together, so changing servers means touching every form. Some of these addresses are probably just stale.

I'll make every fragment read BuildConfig.URL and import BuildConfig alongside R. The new medication fragment does the same. That field has to be defined in the build configuration, probably for each build type, and I still need to check it is declared there before this compiles. A constant in shared Java code would only move the hardcoding to another spot. Any other request classes that still embed an address also need a look. A test should check that every reading type posts to BuildConfig.URL. It should also cover the retry path for failed posts.